The BookingManager code is harder to read than it needs to be. In the constructor, a throwaway local holds the route service for one line. In getWhenText, the locals are confusingly named: one uses a member-style "m" prefix, and a Calendar is called "car". I want these spots cleaned up for readability, with the route setup and the formatted "when" text behaving exactly as they do now.

In the constructor, a GoogleAPIRouteService is built with its base URL and netErrorHandler, stored in a local called gps, and used only to build mRouteUpdater alongside mGeocoder. I can construct the service inline inside the RouteUpdater call and drop the local. The arguments and their order stay the same, and the comment after it about route updates reaching onRouteUpdateEvent still holds. In getWhenText, the local mTime looks like a field because of the "m" prefix, sdf is cryptic, and car is misleading for a Calendar. I'll rename them time, format and calendar. I'm not extracting a helper or restructuring anything, because the goal is only readable names.

The logic has to stay exactly as it is. The format still gets mWhen's calendar, a new Calendar instance is still set to the same millis and formatted, and getWhen() is still reset to that time. The non-later branch still returns an empty string. Nothing outside this method should change. A test should pin the formatted output for a later booking and an empty string when isLater() is false.